Every Robolectric screen test repeats the same setup step: it puts the customer member id into the session under UID_SP. The app itself should have that id in the session from startup, so the tests can drop the duplicated setup and stop depending on each other for the id.

Today the @Before method in OrdersTest, and in most of the other screen tests, calls SPTool.addSessionMap("UID_SP", …) after TestBackend.get(). OrdersTest borrows the id from RefundScreensTest.MID. That couples two unrelated test classes and spreads copies of the same literal around. The comments in the other tests say that the "我的" tab records this member id before these screens open. So the id is really app-level state, not per-test state.

I'll seed it once in App.onCreate, which Robolectric runs before each test's application starts. Then I'll delete the per-test calls, the SPTool imports and the MID constant in RefundScreensTest. Before removing that constant, I need to check that no other test still reads RefundScreensTest.MID. Other tests keep their own MID for building request data, and they should still match the value App seeds. The existing order, refund and address tests should keep passing unchanged; that confirms the id is in the session without any setup code.